The constructor of IDxRImplShape173S0000000_8_I3 assigns the `id` field before calling the superclass constructor. Java requires the superclass constructor call to come first, so this class fails to compile. It should compile and still set `id` and pass the same arguments to `super`.

Right now the constructor writes `this.id = i` and only then calls `super(0, obj, …)`. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects the class. The fix is to move the assignment to after the `super` call. The `super` arguments do not read `this.id`. They branch on the parameter `i` to choose the owner class, the method name and the signature, so reordering does not change what the superclass receives. The comment about id 2 taking its signature from `StringTable.getString(1291)` stays next to the `super` call.

I could fold the ternaries into a static helper, but that would be a bigger change than the compile error needs. `id` is final and is still assigned exactly once on the only path through the constructor, so definite assignment holds. If there are other classes of this shape with the same ordering, they probably need the same fix and I should check. A test only needs to construct the object with several `i` values and confirm that `id` matches what was passed in.